On the gateway login page, checking the one-tap login flow means ticking the agreement by hand each time, and there is no quick way to see what agreement state is stored versus what the screen believes. A debug shortcut on the page should log both states and mark the agreement as accepted.

Today `btnOtherPhoneNumber` only has an anti-fast-click listener that sends `LoginAction.OtherPhoneNumber`. Nothing reveals whether `DataStore.gatewayAgreementChecked` and the view model's state agree, and the agreement can only be ticked through the normal UI. I'll add a long-press listener on that same button. A long press doesn't disturb the short-tap path, and the button already exists, so I don't need new layout. The listener logs the DataStore value and `viewModel.stateFlow.value`, then calls a new view model method, `testSetAgreementState(true)`, and returns true so the press is consumed.

That method doesn't exist yet, so it has to be written in the view model. It should probably update both the stored flag and the emitted state, so the page and persistence stay consistent. The state still needs a look to see how the checkbox is bound. A test could long-press the button and check that the agreement reads as ticked, so the one-tap login proceeds without the confirm dialog. It should also check that a normal tap still sends `OtherPhoneNumber`.